The client's service registry is fragile. The field holding it starts out null, so clearing it during initialization or teardown can fail with a NullPointerException if nothing has created the map yet. Separately, re-initialization and teardown clear and refill the map while other threads may be looking up or caching service proxies through getService. That can cause lost entries, corrupted state or ConcurrentModificationException. The registry should exist from the moment the client is constructed. Clearing and re-registering the managers should happen as one step, so callers on other threads never see a half-filled map.

Today serviceMap is declared as null, and both the re-initialization path and the teardown path (the one that resets isInit to false) call clear() on it directly. Unless some other code assigns the map before these calls, which still needs a look, the first clear() throws. The comment in the init path says clear() also drops proxies cached by getService. That means the map is written from at least two places. With a plain HashMap and no coordination, a lookup during re-init can hit a partially rebuilt map. In the window between clear() and the puts it would probably get nothing back at all.

I'll give the field a HashMap at declaration so it is never null. I'll then wrap the clear-and-register sequence in init in one synchronized block on the map, and the teardown clear() in its own block. Locking on the map itself, rather than on the class or a new lock object, fits how the code already reaches the map through mInstance. It also lets getService join the same monitor. The field is not final, though. If anything reassigns serviceMap, the lock would stop working, so I'll check for that. I'll keep the existing order of initialize() and put calls inside the block and leave it alone rather than reorder manager startup here.

This only helps if every reader and writer takes the same lock, so getService and any other serviceMap access still need to be checked and synchronized on the map too. A test should confirm three things. Teardown on a fresh instance does not throw. Repeated init leaves exactly the five service interfaces mapped to their managers. Concurrent getService calls during re-init never throw ConcurrentModificationException.